The remote configuration service cannot work as it stands. Its decryption key is still a placeholder, so neither the config bundled in the app's assets nor a downloaded copy can be decrypted. Every config URL points at a placeholder host instead of the host the rest of the networking code is set up to use. It also depends on a parser and a directory helper that don't match what the project actually provides. The bundled config should load on first start, and the daily, localized and language-specific configs should come from the configured host. A cached download should override the bundled defaults.

Right now ITubeConfigServiceImpl reads two encrypted blobs, the "config" asset and a cached file at "configs/config", and runs both through AesCipher.decryptWithRawKey with the configKey constant. It parses the decrypted UTF-8 text with DataParser.parse(...).toJavaObject() and casts the result to a Map<String, Object>. The asset load creates a new RemoteConfig and populates it, and the cached load then merges its keys into that same object. Six small helpers build the download URLs: daily and default, daily and localized by locale tag, and daily and versioned by language. All six are hard-coded string literals on a placeholder host.

Three things stop this from doing anything useful. First, configKey holds a placeholder, not the value the shipped asset was encrypted with, so decryption fails before parsing even starts. Second, the decrypted payload is an Apple-style property list, and the parser the project actually ships for that is com.dd.plist.PropertyListParser. Its parse(byte[]) returns an NSObject with toJavaObject(), so the cast to a Map keeps working unchanged. Third, the URLs never reach a real server. I'll set configKey to the real asset key and switch both parse calls to PropertyListParser.

For the host, I don't want to swap one literal for another. VideoDetailsFetcher now takes its YouTube root URL from com.cyledex.config.NetworkConfig, so it fits to have the config service ask NetworkConfig.configHost() as well. Each helper keeps its own path suffix: "/app/config", "/app/day/config", and the locale and language variants. That way the host lives in one place while the path layout stays the same.

For the cache location, DirectoryUtils.getExternalOrPrivateDir doesn't line up with what's available. The same-named method on com.cyledex.http.FileUtils does, and I'll call it fully qualified. The name FileUtils could easily clash with another FileUtils import, so the full name avoids that. The call still passes the application and "configs" and returns a File, and the cached file is still "config" inside that directory.

On edge cases: the path segments are joined with File.separator. That is "/" on Android, so the URLs come out right, but it reads oddly for URLs and I'll leave it as is for now. The cached-config path depends on the asset load having succeeded. If the asset fails, config is null and populate throws, which the existing comment says gets reported as a service error. That ordering stays, so a wrong key or parser would still show up as an error rather than a silent empty config. NetworkConfig.configHost() should return a host without a trailing slash, otherwise the paths will contain a double slash. That needs checking when I write it. Other callers of DataParser or DirectoryUtils elsewhere in the project probably need the same treatment, and that still needs a look.

A test should pin down three things. The bundled asset, decrypted with configKey and parsed by PropertyListParser, should produce a non-empty map that populates a RemoteConfig. A cached file written in the same format should merge over those defaults. Each URL helper should start with NetworkConfig.configHost() and end with the expected path, including the locale and language segments.